Several shared classes live inside the user-center module even though other modules need them: JoinCocosRoomBean, PhoneLoginBean, Base64Utils, RSAUtils and Urls. They should be reachable from a shared common module so other features can reuse them without depending on user-center.

Right now this file imports JoinCocosRoomBean from com.brarofen.usercenter.mine.entity, PhoneLoginBean from com.brarofen.usercenter.setting.entity.login, and Base64Utils, RSAUtils and Urls from com.brarofen.usercenter.util. Those types are general login, crypto and URL helpers, so keeping them under usercenter ties any other module that wants them to this module. I am moving them into the common module, under com.brarofen.common.bean (with a login subpackage for PhoneLoginBean) and com.brarofen.common.utils, and pointing imports there. BaseBean stays in usercenter.mine.entity for now, and ARouterUtil, ApiUserCenterService and R are untouched.

The classes themselves move as they are, so no call sites change beyond imports. Other files that use them, such as the capture-result activity, need the same import updates. I still need to check that no old copies are left behind under usercenter. I also need to check that usercenter depends on common. The build compiling cleanly and existing login and room-join flows behaving the same are what to confirm.